The splash screen tests today check only the accepting path of the first-launch terms: accepting records consent and leads to the login screen. Nothing checks what happens when a new user refuses the terms, which should leave consent unset and close the app. Nothing checks either that ARouter resolves the screens the app routes to, so a broken or missing route table for a module could go unnoticed until someone taps through. Coverage is wanted for both: refusing consent exits with status 0 and leaves the user unconsented, and one known route in each currently registered group resolves to the right activity.

The existing tests in SplashTest launch the splash screen through the AppRule and work with its views: one clicks tvStart and expects LoginActivity to be the next activity started. The refuse branch of the first-launch flow is not exercised. On first launch the splash shows a fragment whose simple name is PrivacyEnsureDialog, with a negative_text button. Refusing probably ends in utilcode's AppUtils.exitApp, which calls System.exit(0). Under Robolectric that would stop the test JVM, so the test cannot just click and assert.

My plan is to install a small SecurityManager for the length of the click. Its checkExit records the status and throws its own SecurityException subclass, and checkPermission is overridden to allow everything so the rest of the code runs normally. The click is wrapped in a try: if nothing throws, I call fail because the app did not exit. The finally block always clears the manager so later tests do not inherit it. After that I assert the status is 0 and that AppInitManager.isUserAllowed is still false. A SecurityManager is deprecated on newer JDKs and may need a flag there. I expect it still works with the JDK these tests use, but that needs checking. Adding a test-only hook inside the exit path would change app code just to make a test pass, so I am avoiding it.

For routing, I build a postcard through ARouter for one path per registered group: global web, login, and main. I run LogisticsCenter.completion on it, then assert the destination is not null and its name is the expected activity class, naming the path in each message. Only these three groups are covered for now. Other groups can be added as their route tables come back. The test should also show that the generated route tables are loaded by App's init in the test environment.